The audio-mixing API's parameter names contradict what the values mean. setAudioMixingPosition calls its value seconds, but callers should pass milliseconds. startAudioMixing names its boolean "loopback" and its int "replace", when they mean replace-mic-audio and loop count. The record-frame callback's names (bitsPerSample, numberOfFrames, flag) do not match the data delivered. Integrators who trust these names pass wrong values. The names should match the real meaning, with no change in behaviour.

Today LVRTCEngine's setAudioMixingPosition(int seconds) and startAudioMixing(String, boolean loopback, int replace) just forward their arguments unchanged to mAudioDecoder, or return -1 when there is no decoder. The listener's onAudioRecordFrame passes its six values straight into mLiveRoomCallback.onAudioMixStream. Argument order and forwarding are correct, so nothing misbehaves at runtime. The harm is in the names. A boolean called "loopback" next to an int called "replace" probably leads callers to pass a loop flag where a replace flag belongs. A value labelled seconds that is read as milliseconds would seek almost to the start of the track. I am fixing only the labels, not reordering or converting values. Reordering would break every existing caller for no gain, because the positions already match what the decoder and the native layer expect.

The rename has to happen in IAudioDecoder as well, to positionMs and to replace/loopCount. Every implementation should agree, and the interface is what callers read. The matching JNI bridge wrappers for the mixing cache get the same treatment. Their second arguments are channels and volume, not byteNum and size. Changing only parameter names keeps binary and source compatibility for positional Java callers and leaves the native method signatures intact. The one remaining step is to check the Javadoc on these methods and the onAudioMixStream declaration, so their wording follows the new meaning.